Running /blessaxe from the server console, or from any sender that is not a player, crashes the command handler instead of replying. Non-player senders should simply be told "§cYou can't use this command !". Players with bless.use should still get the axe.

Right now onCommand casts the CommandSender to Player unconditionally. When the console or a command block issues blessaxe, that cast throws a ClassCastException before any permission check runs, so the sender gets an internal error instead of the refusal message. The refusal message itself is also sent through the player reference, so it only works when the sender really is a player.

I'll resolve the player only when the sender is an instanceof Player and treat everyone else as null. The existing branch then also requires a non-null player before checking bless.use and the command name. I considered returning early for non-players, but that would duplicate the refusal message. Instead everyone who misses the branch falls through to one message sent via sender, which reaches consoles and players alike. Permitted players keep the current behaviour: hotbar slot 0 gets the axe, and the handler returns true. A test should call onCommand with a non-player sender, passing null args, and assert that some message comes back rather than an exception.